When a user taps join on an activity notice, the request is asynchronous. The success handler updates whatever row sits at the tapped position when the response arrives. If the list refreshes or changes in the meantime, the wrong notice can have its joined state and count flipped, or the lookup can fail outright. The notice the user actually tapped should be the one updated, and redrawn only if it is still shown.

In the observer for the join response, the handler reads `mActivityNoticeAdapter.data[position]` several times. `position` is the index captured when the user clicked. It toggles `isIs_join`, moves `join_total` up or down by one, and calls `notifyItemChanged(position)`. This class implements SwipeRefreshLayout.OnRefreshListener, so the data can be replaced between the click and the response. In that case the index points at a different DocsBean, or past the end of a shorter list. Either way, the wrong item's state is corrupted or an index exception is thrown.

My fix is to work on the DocsBean object the user tapped, called `item`, instead of on a position. I still need to check that `item` is captured in the enclosing function at click time, alongside `position`. I toggle its flag and count directly. Then I look up where it sits now with an identity search (`===`), not equality, so a different bean with the same fields is never matched. I notify that index only if the search finds it. If a refresh dropped the item, the object is still updated but nothing is redrawn, and that is harmless. A test should trigger a refresh or insertion before the response and confirm that only the tapped item changes and the right row is notified.